The layout observer field in DataTableLayoutBase sits between the constructor logic and the getters, which makes the class awkward to read. Members should sit in a clear order, with this field at the end, while a layout change (a column deleted, moved or hidden) still rebuilds the columns.

Today the class declares layoutObserver, a java.util.Observer lambda that calls rebuildColumns(), right after the code that calls layout.addLayoutObserver(layoutObserver) and just before getMode(). That breaks up the flow from setup into the accessors and the column operations such as the one that calls layout.moveColumn(from, index). I want to move the declaration, with its comment, to the bottom of the class. Its initializer and its type stay as they are.

The one real risk is initialization order. If the registration runs in a constructor body, field initializers have already run wherever they sit, so the move changes nothing. If it runs in an instance initializer block instead, textual order decides whether layoutObserver is set when addLayoutObserver receives it. That part still needs a look before I settle on the new spot. A test should build the model, change the layout (delete, move or hide a column) and check that the columns are rebuilt. That shows a non-null observer was registered.